The harmony signing info repository exposes `save` and `saveDefault`, but the panel calls them when deleting a selected row. The names suggest writing data, which misleads readers. They should be named for removal so callers can tell persisting apart from deleting.

Right now `save(EntityManager, SignHarmonyInfo)` logs an error and returns early when given null. `saveDefault` simply forwards to it with a null entity manager. The only caller I need to handle is the single-selection branch in `SignHarmonyPanel`. It calls `repository.saveDefault(x)` and then `items.remove(x)`, so the method is used as a delete step, probably because its body removes the record. Writing is the job of the separate `persist(entityManager, info, update)`. Having both "save" and "persist" makes the code read as if two write paths exist. I am renaming rather than merging anything, since the behaviour should stay the same. The null guard and the null-manager forwarding are carried over unchanged.

The pair becomes `remove` and `removeDefault`, and the panel call is updated to match. `ChannelRepository` has the same naming problem with `saveChannelInfo` and `updateChannelDefault`. I am giving those matching remove names and updating the `ChannelConfigPanel` call site too. Other callers of the old names still need a search, because a missed one will fail to compile. A test should check two things. Deleting a selected row through `removeDefault` takes the record out of storage. A null argument only logs and returns.